VideoViewPlayer builds its VideoView's layout parameters from bare numbers (-1, -1, 17), and a comment is needed to explain them. The layout should be readable on its own by naming the full-size, centered intent directly. This keeps the code understandable and safe to maintain without changing how the view is laid out.

In createView, the new VideoView gets a FrameLayout.LayoutParams built from the raw values -1, -1 and 17. The comment above it says these are MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. The values are correct, but a reader has to trust the comment, and the comment could drift from the code. The related code in this cleanup probably has the same problem, such as literal visibility ints and a literal preferences mode. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT for width and height and Gravity.CENTER for gravity. Once the constants say what they mean, the comment can go.

This needs a new import for android.view.Gravity. The constants have the same values as the literals, so the compiled behavior should be identical: the view still fills its parent and is centered. No new test is really needed. If one is written, it should check that the created view's layout params are MATCH_PARENT in both dimensions with center gravity.